The test setup for the till dialogs logs in by blindly retrying: it submits the credentials up to 60 times, a second apart, and closes any message box that pops up in between. That hides real login errors and is slow and flaky. Login should happen once, after the master data (such as parameter 393) has loaded, and the test should fail clearly if it doesn't work. The returns test is also flaky, because a second return created within the same second as the previous document can clash with it.

Right now `till()` loops while `PosDM.joUser` is empty. Each pass fills in user 1001 and its password, clicks the button on the `LoginDialog`, sleeps a second, and then disposes every showing `JDialog` that holds a `JOptionPane`. The retries exist because a login that arrives before the master data is in gets refused with a message box. Disposing those boxes also swallows any genuine error. Checking `joUser` only tells me whether some attempt finally worked, not why earlier ones failed.

The cleaner signal is the one the till already sets, `PosDM.jcData_status`. I poll it every 100 ms for up to 600 rounds, then submit the credentials exactly once on the EDT. Next I wait for the `LoginDialog` to go away before waiting for the `CashDesk`. If login is rejected, the dialog stays and the wait fails right there, instead of the failure being retried away. If the status never turns true within the bound, the test simply goes ahead with the login and fails visibly. That is acceptable. I keep the comment that this is a stopgap until `TestTill.login()` exists.

In the returns test, the return numbers are probably derived from the clock to the second. The sales return opened with F1 can follow the previous document too closely and collide with it. A one-second sleep before pressing F1 is crude but honest, and a comment will say why. The partial return amount should now come back rounded to cents, since the return query rounds XSJE to 2 decimals. The test's cash entry depends on that value being clean.